Paging through free-field definitions with FIDQRY/BULK breaks when the request is for a Buchungskreis other than 0000. Every follow-up page returns that Buchungskreis's own definitions again, so a client that keeps passing the returned token never reaches an empty page. It may loop or show duplicates. Paging should resume exactly after the last row delivered, in the same order the rows come back, for both the shared 0000 entries and the requested Buchungskreis. A repeat request with the token of the last page should then return nothing. A regression test should cover this.

The BULK handler for FIDQRY reads three parts from the request token: haupttyp at positions 4–7, untertyp at 7–10 and name at 10–18. The first four characters are ignored. The where clause is "haushalt=? or haushalt='0000' and (haupttyp>? ...)". Because AND binds tighter than OR, the token condition applies only to the 0000 rows. Rows of the requested haushalt match without any condition, so each page starts over with them. The outgoing token also holds only haupttyp, untertyp and name. The result is sorted by mandant, haushalt, haupttyp, untertyp, name, so a token without the haushalt cannot say where in that order the last row sat.

The fix has two parts. The token must carry the haushalt of the last row in its first four characters. The query must then resume with a full lexicographic comparison on (haushalt, haupttyp, untertyp, name). The Buchungskreis filter moves into its own parenthesised clause, "haushalt=? or haushalt='0000'". After it comes the nested comparison "haushalt>? or haushalt=? and (haupttyp>? ...)", bound with key1, key1, key2, key2, key3, key3, key4. This matches the sort suffix exactly. I prefer it to adding a token condition on the non-0000 branch, which would still fail at the point where the 0000 rows end and the own rows begin. The token layout stays 18 characters, and slot 0–4 is already reserved, so clients that treat the token as opaque keep working.

Edge cases: a blank 18-character token gives key1 as four spaces, which should sort below any real haushalt and so start from the beginning. The last page must yield a count of 0 instead of wrapping around. The row in the requested Buchungskreis sorts after the 0000 entries, so it should be the last row of the first page, as long as the page is not full. Other callers that build or parse this token probably need a check, since the meaning of the first four characters changes.

The test, freifelderSeitenweise, inserts a freeitemsdef row under haushalt 0001 (haupttyp SBK, name SBULK) directly through KaiServerSupport.sql() and KaiTestDb.insert. It sets the haushalt on the DtaMandantPKey of the BULK request and sends a blank token. It asserts that the last row of the response is SBULK. It then sends the returned token back and asserts an empty page. It deletes the 0001 rows in a finally block so other tests stay unaffected. This needs imports for KaiServerSupport, KaiTestDb, AbstractSql and DtaMandantPKey.